The home view model exposes the same state under several inconsistent names. Some callers use accessor calls for the source and destination languages and the input text. Others read properties with short or vague names for the languages and for the source, destination and result text. A reader cannot easily tell which names refer to the same LiveData, or what a bare "text" holds. I want one consistent, descriptive set of names: source language, target language, source text and result text, used the same way everywhere. Intent keys, preference keys and app behaviour must stay as they are.

Right now TypingActivity reaches the languages through `sourceLanguage()` and `destinationLanguage()` calls on `homeViewModel`. It seeds them from the `ty_srcLangKey` and `ty_desLangKey` extras and observes them to set the text of `buttonThree` and `buttonOne`. It passes them to `TextTranslationLauncher.start`, writes them to preferences in `onPause`, and overwrites them from the two picker result launchers. Elsewhere the same state is read differently. Conversation uses `srcLanguage`, `desLanguage`, `srcText` and `desText` as properties. The share listener reads `text`, the fragment launcher reads `desLanguage` and `srcLanguage`, and d_2 calls `inputText()`. The mixed styles and abbreviations make it hard to see which handles alias the same LiveData. Ambiguous ones such as `text` probably invite mistakes.

I'll settle on plain properties, because Conversation and ActionClickListener already read the state that way. The names will be `sourceLanguage`, `targetLanguage`, `sourceText` and `resultText`. I could keep the accessor functions as thin aliases, but then two names would survive for each value, which is the problem I'm trying to remove. "Target" reads more naturally than "destination" for a translation pair. The `text` in the share action is the translation output, so it maps to `resultText`. The translated side in Conversation, `desText`, maps there too. `inputText()` in d_2 and `srcText` map to `sourceText`.

This is a rename only, so what each call site does must not change. The extras keys `ty_srcLangKey`, `ty_desLangKey` and `ty_textKey` stay as they are. So do the `HOME_SRC_LANGUAGE`, `HOME_DES_LANGUAGE` and `CONVERSATION_*` preference keys, which means stored choices still load. The `destinationLanguage` parameter name on `TextTranslationLauncher.start` also stays. Null extras still go into the LiveData, and the observers' `it?.let` still skips them, so the buttons keep their old text. The swap in LanguageSwapListener still swaps a null side as before. The picker launchers still ignore a cancelled result with no data.

Beyond TypingActivity, I need to update HomeViewModel itself, plus d_2, LanguageSwapListener, b_2, ActionClickListener and Conversation. TextTranslationActivity and HomeFragment probably need the same treatment, and every remaining reference still needs a look. A successful build is the main check. Beyond that, a test should cover the following. Launching TypingActivity with language extras should set both buttons. Swapping should exchange them. Picking a language should update only the matching side. Opening the translation should forward both languages and the typed text. Sharing from the translation screen should still send the translated result.